The cancellation-fee payment screen's view model no longer matches its collaborators. The use case behind it now names its operations differently. It exposes observing the payment method, authorizing (saving) a chosen method, paying the cancel fee and checking whether a method is valid. PaymentData is now built through a different entry point. The view model should compile against these and keep behaving exactly as before, so the fee payment flow keeps working for users.

Right now PayCancellationFeeViewModel calls observeSelectedPaymentMethod, savePaymentMethod, cancelFee and canPayWith on its use case, and builds paymentData with PaymentData.factory.create. Those names no longer line up with the use case and PaymentData as they are being reshaped. Neighbouring code is moving the same way: the list view model is switching to CancelFeePaymentMethodListActivityUseCase, and the activity now matches on ViewEffect.ShowPaymentSetting, ViewEffect.Success and ViewEffect.PaymentFailed. I want to rename the calls in place to observePaymentMethod, authorizePaymentMethod, paymentCancelFee, isPaymentMethodValid and PaymentData.from. I don't want to add adapters or keep the old names alive as aliases, which would only leave two vocabularies side by side.

The behaviour around these calls stays as it is. Null emissions from the observed flow are still skipped, so the last non-null method stays selected. The save, now the authorize call, still runs inside withTimeout(3000L), and the payment still goes ahead with the chosen method when that times out. The fee payment result is still wrapped in runCatching. The payability check still runs before the single mutableUiModel.update copy. I should confirm that authorizePaymentMethod really does what savePaymentMethod did and isn't a different operation that happens to have a new name. Tests should pin a few things down: null emissions keep the prior selection, a save that exceeds the timeout still leads to payment, and isPaymentMethodValid drives isExecutePaymentCancellationFeeEnabled and the visibility fields together.